On the "like" tab, tapping a row crashes the app when that item has no like count. Those rows show an empty count, and tapping one should open its detail page with the count treated as zero. Separately, if categories arrive after the rows, tapping any row shown while the list is being rebuilt must not crash.

In the item click handler, LikeFragment remembers actId2Update and parses actAllList.get(position).getorder_sheet_prefect_num() with Integer.parseInt so onStart can refresh just that row. An item without a count gives an empty or null string, so parseInt throws before LikeGroupInfoActivity starts. I read the string first and use 0 when TextUtils.isEmpty reports it empty. That matches the empty count shown on screen, and it covers null as well as an empty string. A try/catch around parseInt would also hide genuinely malformed values, so I avoid it.

The second problem is in the categories callback. It calls actAllList.clear() but leaves likeAllAdapter unaware, so the ListView keeps showing rows whose positions no longer exist in the list. Clicking one then calls actAllList.get(position) on a cleared list. Calling notifyDataSetChanged right after the clear keeps the view in step. Tests should cover two things. A row with an empty count must open LikeGroupInfoActivity. Clicking every visible row after the categories arrive late must not throw, and all four titles should still come back.